The WeChat jobs test sends messages to a friend, including a batch send to several friends, but never reads the conversation back. We want the test to confirm that the chat history with a friend lists the expected messages in order, with the correct sender nicknames.

Today the test posts to /wechatMessage/batchSendMessage for two real friends and one unknown id, 999999. It only checks that exactly one errMsg comes back and that it names 999999. That proves the bad id is rejected. It does not prove that the valid recipients actually got "to all" stored in their conversation, or that earlier traffic with the friend is still intact and correctly attributed.

I am adding a call to /wechatMessage/queryMessage for own and the friend own + "_f1", page 1 with 10 items per page. I expect the contents to be exactly "hello F1", "reply of F1", "to all", in that order. The senderNickname values should be alias, "F1", alias, so messages I sent carry my alias and the reply carries the friend's nickname. Using containsExactly pins both order and count, which also catches duplicated batch deliveries. I am assuming the first two messages are sent earlier in this test and that the endpoint returns them oldest first; that still needs a look. The query goes before session.close().